Stock-code building for the trade and IPO screens goes through a local helper, StockCodeUtil2, while the shared common utilities already offer the same operation. Move these callers onto the shared StockCodeUtil so code normalisation is defined in one place and cannot drift between modules.

In MarketUtil, parseCode strips a single leading letter when the rest of the string is all digits. It then hands the bare code and market to StockCodeUtil2.buildCode. The IPO presenters and the apply-detail activity call StockCodeUtil2.buildCode or normalize in the same way. They use the results as cache keys with an "E" prefix, as lookup keys into StockApplyCache, and as display codes with ".HK" appended. Keeping a second helper in the unnamed package risks it formatting codes differently from the common library. That would make the "E" keys built in one place miss entries stored from another. Since com.evdevan.comm.utils.StockCodeUtil exposes buildCode and normalize with the same arguments, the least risky fix is to swap the class reference and add the import. I keep the prefix-stripping logic in parseCode untouched.

Every caller has to move together, including ones in files I have not opened yet. If only some switch and the two helpers pad or trim differently, keys like those compared in collectStockCodes and newOpenItems stop matching. Before removing StockCodeUtil2 I still need to check that no other references remain. I also need to confirm that the shared buildCode and normalize really produce the same output for short, already padded, empty and letter-prefixed codes. A test should pin that down for HK codes and for the "HKG" default market.